When no view path can be derived from a CO path, findIndexedViewPathForIndexedCOPath returns an empty string instead of null. Callers cannot tell "no mapping" apart from a real path and may report validation errors against a blank field. The method should report "not found" the same way its other no-mapping cases do.

Today the method returns null only early on, when there is no TransformationConfig or no CO-to-view entry for the view named by viewRoot.getName(). Past that point it always returns viewPathBuilder.toString(), and its comment says "otherwise never null". If none of the transformation groups add anything to the builder, the result is an empty string. That is a path nobody can use, yet it looks like success. Callers that already check for null probably go on and use the empty string as a field path.

I'll return null when the builder's length is zero and keep the non-empty result as it is. Changing callers to also check for an empty string would spread the same special case to several places, so I'll fix it once here. The header comment needs to say that null also comes back when no view path can be derived. Callers should still be checked to make sure they handle null on this path. A test should pin down that a CO path matching no group gives null while a matching path still gives the expected indexed view path.